The home screen's view-model observer no longer builds against the rest of the app. It still uses the old home action names, the old event fields, a view-model accessor and scope helper that are gone, and an authentication call that has been renamed. HomeActivity already starts observation through a top-level suspend function that does not exist yet. Bring the observer in line with the current HomeViewModel, event wrapper, repositories and HomeActivity. Every home action must keep the same navigation, analytics and appointment behaviour, so that the home shortcuts work again.

Today the observer waits for the activity to be resumed, reads the view model through `activity.viewModel()` and collects `state`. For each event whose `handled` flag is false, it sets the flag and then switches on `event.action` using names like `MY_COMPTE`, `MY_DEMANDE`, `OPEN_CARTE_PDF`, `DEMANDE_PSV` and `OPEN_VISIO`. For PSV it checks `authenticationRepository.currentOutcome()`. For the ophthalmology entry it passes `canChangeSpeciality = false` to `AppointmentActivity.newIntent`. The VISIO branch launches through `viewModelScope(activity)` imported from `scopes`. None of these line up with the code around it any more. HomeActivity exposes `viewModel` as a property, not a function. It calls `observeViewModel(this@HomeActivity)` from `lifecycleScope.launch`. It kept `viewModel`, `navController` and `permissionsLauncher` private, so this class could not reach them.

The fix is mostly renaming, and I keep the dispatch logic as it is. The event wrapper's fields are `consumed` and `value`, so the check-and-mark-before-dispatch pattern stays. The comment's guarantee still holds: a re-delivered event does nothing. The action names map one to one. `MY_COMPTE` becomes `COMPTE`, `MY_HOME` becomes `HOME`, `MY_DEMANDE` becomes `ENVOYER`, `MY_SUIVI` becomes `SUIVRE`, and `MY_SIMULATE` becomes `SIMULATE`. `DEMANDE_REDIRECTION_PORTAIL` becomes `AUTRE`, `OPEN_CARTE_PDF` becomes `CARTE_TP`, `DEMANDE_PSV` becomes `PSV`, `DEMANDE_OPHTALMO` becomes `PSV_KALIXIA`, `DEMANDE_KALIXIA` becomes `KALIXIA`, and `OPEN_VISIO` becomes `VISIO`. I check each pairing against the analytics event already in its branch, for example `ON_CLIC_HOME_ENVOYER` for `ENVOYER`. That way no destination gets swapped. The `else -> Unit` fallback stays, so any unlisted action is still consumed and ignored.

Two renames change meaning and need a closer look. The authentication check moves to `fallback()`. The name is unclear, so I need to confirm it returns the same current outcome that `currentOutcome()` did. Otherwise a secondary-outcome session would stop being routed to `launchLoginBottomSheet(false)`. The ophthalmology intent loses the `canChangeSpeciality` argument, probably because `newIntent` no longer takes it. The comment there still promises a fixed speciality. I need to check in the appointment code that the speciality still cannot be changed from this entry.

For VISIO I use `activity.viewModel.viewModelScope` from androidx.lifecycle in place of the `scopes` helper. The alternative would be `lifecycleScope`, since the navigation touches the activity. I stay with the view model's scope because the helper this code used was view-model scoped too. An edge case follows from that: `isPhoneUserCertified()` can finish after the activity is gone, and `navController` then belongs to a dead activity. The true/false/null handling stays the same. Only `true` goes to `VisioFinishAction`; `false` and `null` both go to `VisioEnterPhoneAction`.

To connect this class to HomeActivity, I add a top-level suspend function that builds the class and invokes it. That matches the call HomeActivity already makes, and I prefer it to changing the activity's call site. HomeActivity's `viewModel`, `navController` and `permissionsLauncher` become non-private, since this class and the PSV permission flow use them. The other HomeActivity edits are separate changes elsewhere: the `enableEdgeToEdge` import, `targetScreenTag`, the swapped `BottomBarVisibilityListener` arguments, and `clearSessionExpired()`.

Tests should drive a fake `state` with each action and check both the analytics event and the destination. One test should re-emit an already consumed event and check that nothing happens. PSV needs a test with a secondary outcome, which must open the login sheet. VISIO needs three cases: a certified user reaches the finish screen, and both `false` and `null` lead to phone entry. Another test should confirm that collection pauses below the resumed state. The carte TP bundle should still carry `documentType` 0 and a null `idRcuBeneficiaire`.